Several names in the race canvas class describe the wrong thing, which makes the code misleading to work on. The "arrow" fields and helpers draw the soft-key icons in the bottom corners, and the key map is a table of soft-key icon indices, not a key mapping. The "level" start, end and update routines actually manage the front-end menu. The "level" and "car" menu builders build the more-games and track-selection screens. The constructor parameter called "canvas" is really the midlet. Rename all of these so each name says what the code does, with no change in behaviour.

What the "arrow" code really does is draw soft keys. `drawArrows` puts a sprite at (0,195) and another at (165,195) inside a 208×208 clip, which are the two bottom corners where the soft keys sit. Each sprite index is built from the upper 16 bits of `arrowBase` plus `arrowOffset` plus the left or right selector. The palette comes from `instance.getPalette(arrowSet, arrowIndex)`. So `arrowBase` is a page id, `arrowSet` and `arrowIndex` pick a palette, and `arrowOffset` is the first sprite of the icon strip. The menu calls it with `(menuPageId, menuPageId, 2, ...)` and the race with `(racePageId, racePageId, 1, 30)`, which fits that reading. `keyMap` is indexed with `leftKey`, `rightKey` and small constants to get an icon number, so it is an icon table, not a mapping of key codes.

The "level" routines are the menu lifecycle. `startLevel` resets `menuReady` and `menuInitialized`, loads palettes, builds sprites and sets up the menu items. `endLevel` clears `menuReady` and releases the background. `updateInGame` returns early until `menuDelayDone` is set, and its return code drives `appMode` case 1, which is the menu, while case 2 is the game. The transition code makes this clear: `leaveGame` is followed by `startLevel`, and `endLevel` is followed by `enterGame`. Calling the menu update "InGame" is simply wrong. `buildLevelMenu` runs when `levelType == 0`, and `buildCarMenu` runs when `levelType == 1` right after `selectedTrack` is set, so the second one is the track menu. I am naming the first one the more-games menu. That is my reading of what it lists, and I want to check its body before committing to that name. The constructor parameter `canvas` is actually the `CTmidlet` handed to `Display.getDisplay`, so I am calling it `application`.

I am doing a pure rename rather than restructuring. The same fields are set in the same order, and every draw call keeps its coordinates, clip and arithmetic. I could split soft-key state into its own class, but that would touch more code for no functional gain and would make review harder. Keeping the positional parameters of `setArrows` the same means I only need to change the names at the two call sites.

Edge cases are limited because Java resolves these names at compile time. I need to check that no new name collides with an existing member. In particular, `softKeyLeft` and `softKeyRight` are both fields and parameter names in the setter, so the `this.` qualification must stay there. I also need to check that `startMenu`, `endMenu`, `updateMenu` and the two builder names are not already used somewhere else in the class. The default values must stay the same: -1 for the page, palette and sprite fields, and the icon table contents {-1, 0, 1, 2, 3, 5, 0, 4}.

Every call site has to move together. That covers the paint path that draws the soft keys in the menu, the race draw in `appMode == 2`, and the countdown, standings and results screens. It also covers the popup handling that switches between icon pairs 3/0 and 1/2, the two menu/game transitions, the intro completion path, and the main loop's `appMode` switch. The methods are private, but the fields have default access, so the field renames could reach other classes in the same package. Still, if anything reflective or external refers to these members, that needs a look.

A test should confirm behaviour is unchanged. Moving from the menu to a race and back should draw the same corner icons. Opening and closing the pause popup should swap the icon pairs as before. Paging left and right through the track list should still update `selectedTrack` and rebuild the track menu.